Several Robolectric job test classes that extend StartedAppTest each carry their own identical private helper. It walks a view tree and returns the first view of a given type that is actually on screen. At least four test classes hold a byte-for-byte copy, each with its own ViewGroup import. Any fix or tweak to how tests locate visible views has to be repeated in every copy, and the copies can drift apart. The tests should share one implementation of this lookup, and their behaviour should stay exactly as it is now.

Today FirstPageJobsTest has a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type and `isShown()` is true. Otherwise, when the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null. This class uses it in its `await(Class)` helper, to get the RecyclerView and PullToRefreshFeedFlowView inside the MoniFindIdeaNode, and to get the WebEventHandleBrowser inside a visible CommunityWebContainerFragment. UnnamedJobsTest, ComponentsAJobsTest and ComponentsSubJobsTest each have the same method verbatim.

The problem is duplication, not a bug. Every one of these classes already extends StartedAppTest, so the base class is the obvious shared home. I'll move the helper there as a protected static method named `findShown`. The new name says what sets it apart from a plain lookup: it only returns views that are shown. It also avoids a clash with the instance `await` and other helpers. I'm not using a separate utility class, because every caller already inherits from StartedAppTest. I'm also not switching to `findViewById`, because callers search by class, and some types, like the dialog EditText, have no ids I can count on.

The behaviour must not change. That means the same depth-first, child-index order, the same check that a match must be `isShown()`, and null when nothing matches, since `await` polls on `findShown(...) != null`. In this class the ViewGroup import becomes unused once the helper leaves, so it goes. The View import stays for the `await` signature. The other test classes need the same swap of call sites and removal of their copies. ComponentsAJobsTest and ComponentsSubJobsTest still need a look to see whether ViewGroup is used elsewhere before I drop that import. StartedAppTest probably needs the ViewGroup import now.

No new test is needed. The existing suites are the check: the feed test should still find the list, count 6 and then 9 items, and read the browser URL. The other classes' assertions should pass just as before.